The Epoxy data-binding model for the mark-non-consumption row, MarkNonConsumptionModel, refers to library types through the unclear names l0_2, m0_2 and n_2. These do not match the public Epoxy API that the rest of the code uses. Its visibility listener fields and its addTo override should use the real Epoxy interface and controller types. Then the class reads clearly, lines up with the library's documented signatures, and resolves against the Epoxy classes callers actually work with.

Right now MarkNonConsumptionModel imports three types from com.airbnb.epoxy named l0_2, m0_2 and n_2. It declares visibilityStateListener_EpoxyVisibilityListener as m0_2 and visibilityListener_EpoxyVisibilityListener as l0_2, both with the model and DataBindingEpoxyModel.DataBindingHolder as type arguments. The addTo override takes an n_2. From the field names and generic shape, m0_2 is probably OnModelVisibilityStateChangedListener, l0_2 is probably OnModelVisibilityChangedListener, and n_2 is the EpoxyController, since addTo hands it on to super.addTo and to addWithDebugValidation. The cryptic names make the class hard to read and tie it to identifiers that don't match the public API.

I'll replace the three imports and the three uses with the real names. I'll keep the field names and generic arguments unchanged, and addTo still calls super.addTo(modelCollector) first. The sibling models MarkNonCravingModel, SubstitutionItemOverdueModel, SubstitutionItemSkippedModel, MoodItemModel and ConsumptionDividerModel carry the same three names, so they get the same substitution. In MoodItemModel and ConsumptionDividerModel the field names are crossed against their types, and I'll keep them as they are. I still need to check whether the superclass and the setters and accessors elsewhere in this file mention the old names.

No behaviour should change, so the main check is that the module compiles. The addTo override must still actually override DataBindingEpoxyModel's addTo. A test should build the model, add it to a controller, and confirm that the visibility listeners still fire on visibility events and that debug validation still records the model's state at add time.